Event codes sent over EventBus appear as bare numbers, such as 3052 in the batch earning dialog. These numbers mean nothing on their own and are easy to mistype or mismatch between the poster and the receiver. Each code should be referenced by a meaningful shared name so senders and handlers stay in sync.

When the user confirms input, the batch earning dialog fills an EarningInputInfo with the mode and text and posts MsgEvent.obtain(3052, earningInputInfo). Receivers match on the same literal. Other places do the same with 3043, 3048, 3030, 1021 and 3053, and handlers switch on numbers like 8001 and 8003. Nothing ties a sender to its receiver except both sides typing the same number. A shared constants class under com.shopping.shenzhen.constants already seems to be where such values belong. I'll reference a named constant there instead of adding local fields per class, which would just spread the duplication around.

The value must stay 3052, so the constant has to hold that exact number. Otherwise any receiver still using the literal silently stops matching. I still need to find the handlers that consume this event and switch them to the constant too. The code comment mentions the code 3052, so I'll leave it accurate or update it. I'll also add the import. A test should post the event and check that a handler matching the constant receives the EarningInputInfo with the mode and text intact.